The coupon screen's tab buttons ("可使用" / "已使用") switch tabs by rebuilding the coupons UI state inside the screen. That duplicates view-model logic. Tab selection should go through the coupons view model so the state change lives in one place.

Today each tab button's callback calls vm.couponsState.setValue directly. It uses CouponsUiState.copy$default with a hand-picked bitmask, 0x2f, and positional arguments to overwrite selectedTab with the button's index. The screen therefore has to know the field layout of CouponsUiState and the meaning of that mask. It also copies from the `state` captured when the buttons were emitted, not the current value, so any change the view model made since that render can be lost. CouponsViewModel probably already has a selectTab(int) method, given the "selectTab(I)V" signature I mean to bind. I'll build one ActionHandler bound to that method before the loop, so every button shares it, and each callback invokes it with its captured `tab` index.

Button text and the enabled check (state.selectedTab != tab) stay as they are. I still need to confirm that selectTab's update matches the old behaviour, setting only selectedTab and leaving the other fields alone. A test should check that pressing each button sets selectedTab to 0 or 1 and leaves coupons and usedCoupons untouched.